The data binding implementation classes compare variable ids against bare integer literals such as 31, 21, 27, 40 and 41, and they pass the same literals to notifyPropertyChanged. If the generated id table gets renumbered, for example when a binding variable is added, these literals silently stop matching. Variables would then be rejected or notifications misrouted with no compile error. The bindings should resolve ids by variable name so they stay correct as the table changes.

Right now setVariable in this binding returns true for position when the id equals 31 and for listener when it equals 21. setPosition and setListener then call notifyPropertyChanged with those same numbers. The only thing tying each number to its variable is the comment "31: position, 21: listener". The generated BR class assigns these ids, and nothing guarantees they stay stable. Adding a variable anywhere in the app can shift them. A stale literal still compiles, but setVariable calls for that variable then return false, or a listener ends up receiving the wrong property id.

I'll import tv.gatsby.app.BR and use BR.position and BR.listener in both the comparisons and the notify calls. I could write a local constants block instead, but that only moves the hard-coded numbers somewhere else. The same pattern appears in the sibling bindings for obj, title and type, so I'll make the same switch in all of them. Some of the nearby comments still name the raw numbers, which are now only informational. They probably need a look so they don't mislead. The cast to Integer for position and the null unboxing behavior stay as they are. A test should call setVariable with each BR id and get true, call it with an unrelated id and get false, and check that the notified property id equals the BR constant.